In the billing helper code, some local variable names say something other than what the variable holds. In the product-details conversion, the variable named `pricingPhases` actually holds the first subscription offer. The price fallback formatter also carries a redundant cast. The wider billing and Huawei helpers have similar problems, such as plural listener names for single listeners and names ending in "2". I want these names to describe what they hold, so the pricing code is easier to read and review. Behaviour must not change.

In ProductDetailsHelper the subscription branch takes the first element of `getSubscriptionOfferDetails()` and stores it in a variable named `pricingPhases`. Each read after that then chains `pricingPhases.getPricingPhases().getPricingPhaseList().get(0)`, which makes it look as if the phases are fetched twice. The object really is a `SubscriptionOfferDetails`, the first offer, so I'm renaming it to `firstOffer`. The price reads still go through the first pricing phase of that offer. The comment above already says all price fields come from the first offer and its first pricing phase, and the new name matches that comment. I'm keeping the repeated chain rather than pulling the first phase into its own local. That would be a structural change, and this pass is about names only.

In the formatter fallback, `(double) priceMicros / 1000000.0` has a cast that does nothing, because dividing by a double literal already promotes the long. Removing it gives the same result, so 2000000 still formats to "2.00". The `priceMicros > 0` guard that returns "-" stays exactly as it is.

The same cleanup runs across the other helpers. In BillingManager, `queryListeners` becomes `queryListener`, and the javadoc @param and the inline comment are updated to match. The "2"-suffixed callback parameters get plain names, since no outer variable uses those names. In HuaweiHelper, names like `isHuaweiChannel` hold a string or an int code, so they get names that fit their type. In HuaweiIAPHelper, `item`, `hasProductInfoList` and `finalPriceType` become names that say what they hold. There is nothing new to test: the existing price formatting and query behaviour should come out the same. If there are tests, the useful ones pin the displayPrice and price_symbol values for a subscription and the "-" output for zero micros.